The chapter-progress panel in the reader still talks to the book through unclear single-letter calls that only make sense to whoever wrote them. The reading overlays are moving onto a shared base and a clearer book and chapter model, and this panel has to follow, or it stops compiling and blocks the rest of the move. Behaviour must not change. Next and previous chapter still move one step. The first-chapter and last-chapter toasts still appear. The 1-based "第N章" label stays correct, including when a book is attached.

Today the panel extends SettingPanel. It reaches the book through book.l() for the current chapter, and through chapter.b(), chapter.a() and chapter.c(index) for the index, the exclusive upper bound and the setter. Navigation is gated on book.d(true) for next and book.d(false) for previous. None of these names say what they mean. The book model is now being rewritten as a plain Book with a companion Chapter. Chapter exposes getIndex, getCount and setIndex, and its setIndex moves the book's reading position to the start of that chapter. The sibling overlays (ViewReadAlertDlg, ViewReadMenu, ViewReadBackgroundSet) are switching to BaseReadView, so this panel should too. Its use of the listener field and getContext should keep working, but I still need to confirm that BaseReadView provides what SettingPanel did.

The mapping is mostly one to one. l() becomes getCurrentChapter(), b() becomes getIndex(), a() becomes getCount(), and c() becomes setIndex(). The gate is the one place that is not purely a rename. The old call took a direction flag. I am replacing both uses with a single book.isReady() check, on the reading that the gate only asks whether the book can be navigated at all. That reading is probably correct, but I should check that no caller relied on the direction. I prefer this to adding directional readiness to the new Book, because the panel already does its own bounds checks for both ends.

The boundary handling must stay exactly as it is. Next computes index + 1, and if that is >= getCount() it shows "已经是最后一章了" and does not touch the chapter. Previous computes index - 1, and if that is < 0 it shows "已经是第一章了". Otherwise the label is set to "第" + (index + 1) + "章", setIndex is called, and a non-null listener is cast to ViewBookContentMgr for loadCurrentPage. That cast stays as it is. setIBook still guards against a null book and a null chapter before it writes the label.

Tests should pin down several cases. On the last chapter, next shows the toast and leaves the index unchanged. In the middle, next and previous move the index by one and update the label to the 1-based number. On chapter 0, previous shows the first-chapter toast. When the book is not ready, neither action does anything. setIBook with a null book, or with a book whose current chapter is null, leaves the label alone. After setIndex, the book should be positioned at the new chapter's start.